The filtered media list in MediaHelper is built with two inline observer lambdas, while a handler class already meant for this job sits unused because its parameter types do not fit the mediator. The same store-then-publish behaviour should live in one shared, properly typed handler, so both sources behave consistently and the logic is written only once.

Today the mediator has two sources. When liveData emits keys, the code stores them in snapshotRef, turning null into an empty list, and then calls publishFilteredSnapshot with snapshotRef, publishedRef and the mediator. When publishedSnapshots emits, it only republishes the keys already stored. ListResultHandler already splits these two paths by a branch number, with branch 0 storing then publishing, but its holder is a List<*> ref and its other two parameters have unclear, loose types that do not match what publishFilteredSnapshot takes. So I retype it. The holder becomes Ref.ObjectRef<List<String>?>, dataSource becomes () -> Boolean, which probably matches what publishedRef is, and the third parameter becomes MediatorLiveData<List<MediaItem>>. The invoke method will take Any?, so I cast to List<String>? with an unchecked-cast suppression. I still need to check what the else branch does.

Then I build one handler for each source, branch 0 for liveData and branch 1 for publishedSnapshots, and wrap each in CallbackObserverAdapter before passing it to addSource. I should confirm what the adapter's second argument means. Tests should pin down that a null emission stores an empty list, never null, and that a publishedSnapshots emission republishes the stored keys without replacing them.